After an airport order is placed and a new one is started, leftover booking data from the previous order, in particular the scheduled appointment time, still shows up. That can make the next order inherit the wrong pickup time. Each new order, and each reset of the booking form, should start clean.

Today onOrderCreated writes the new order's uuid, the created flag and the business into passengerStore. It does this without first clearing what the previous order left behind. A separate reset routine already exists. It clears the saved passenger, sets the passenger count to 0 and nulls the end address in the store, and it nulls the saved start and end addresses in addressRepository. It never touches the appointment time, so a scheduled time from an earlier booking lingers in passengerStore. That is probably the cause of the stale time.

I want to call resetOrderState at the start of onOrderCreated so stale fields are wiped before the new order's values go in. I also want the reset to set the appointment time back to 0, matching how passenger count is reset. The order of calls matters. If the reset ran after the setters, it could clear the uuid or business I just wrote. I still need to check exactly what resetOrderState clears. A test should create two orders in a row, the first with an appointment time, and check that after the second the time is 0 while the new uuid and business are set.